The Robolectric host harness and the plugin tests currently depend on native graphics mode. We want them to run on the default graphics while still behaving like a device, where a file that is not an image (such as plain text) decodes to nothing instead of to a bitmap.

Today the host example runner is annotated with @GraphicsMode(NATIVE), and so is CommonLibPluginTest. That test builds its PNG fixture through Bitmap.compress. I want to drop native graphics. Without it, Robolectric's shadow BitmapFactory by default treats arbitrary bytes as a valid image, so the "not an image" text file would decode. Image validation would then report it as valid, which no device would do.

The narrow fix is ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of the runner's run() and of the imageValidation test. I'll put a short comment beside each call explaining why. The PNG fixture can no longer depend on native Bitmap.compress, so I'll write it with ImageIO from a 3×2 BufferedImage and remove the Bitmap and FileOutputStream imports. The test should still require the real PNG to be accepted and the text file to be rejected. Other tests in that class probably need a look in case any of them relied on native bitmaps.